The three per-language content-event DAOs on CalendarDatabase have confusing, inconsistent names. The English one is called EventDao, which clashes with the clock EventDao. The other two are ContentEventDao and ContentEventDao2, which say nothing about which table each serves. The types should say which language they serve, so readers stop mixing them up.

Today CalendarDatabase exposes getEnContentDao returning the fully qualified app.contentevent.EventDao, because the clock package's EventDao is already imported. getScContentDao returns ContentEventDao, and getTcContentDao returns ContentEventDao2. The generated implementation makes this worse. Its field names no longer match their types: contentEventDao2 holds an EventGroupDao. Its type-converter map pairs ContentEventDao2 with app.contentevent.EventDaoImpl and ContentEventDao with ContentEventDaoImpl2. Anyone reading it has to trace each mapping by hand. Renaming to EnContentEventDao, ScContentEventDao and TcContentEventDao, with matching Impl and entity names, removes the clash and ties each type to its table.

This is a naming change only. The getter names stay the same, so callers that chain through them are probably unaffected. Code that names the old types directly still needs updating. That means the imports in CalendarDatabase, the fields and converter map in CalendarDatabase_Impl, the Impl classes, and entity classes such as the one that becomes ScContentEvent. A build, plus a test that each getter returns a DAO able to insert into and query its own language table, should pin this down.